Chart rendering puts the horizontal crossing line, the wall and floor offsets and the bar baseline in the wrong place whenever the value axis does not cross at its minimum. The position comes from the value axis's minor unit, not from the value where the category axis actually crosses it. A chart whose axis crosses at, say, 10 on a 0..100 range is drawn as if it crossed wherever the minor unit happens to fall. The crossing line and the bar baselines should sit at the real crossing value, so rendered charts match the chart's own axis settings.

In the two places in ChartElementsDrawer, I see the code compute how far the crossing sits from the cross axis's scaled minimum, or from its scaled maximum when plot order is reversed. It turns that distance into a pixel offset over the scaled range times the series wall height. The distance is currently taken from getScaledMinorUnit(). That is a tick spacing, not a position on the axis, so the offset only comes out right by accident. BarChartRenderer's neutral line, ChartAxisPainter's minReserve and ChartElementRenderer.getOffsetPixels share the same mistake, so the fix has to land in all of them together or the parts of one chart will disagree.

The cross axis already exposes getBaseValue(), and I take it to be the crossing position in the same scaled space as getScaledMinValue and getScaledMaxValue. That assumption still needs a check against its definition. If it holds, the subtraction stays dimensionally meaningful, and I only swap the source of the value and rename the local to scaledCrossValue. I leave the crossesAtMin flag, the reversed-order branch and the pixel conversion alone. Building a new scaled crossing value locally would duplicate logic the axis already owns. The ChartAxisPainter comment describing crossAt as the minor unit in pixels needs rewording to say it is the crossing value in pixels.

Edge cases are a reversed axis, where the distance is measured from the maximum, and an axis crossing at its minimum, where the distance should be zero. ChartAxisPainter throws NotImplementedException for any non-zero category crossAt. Charts that previously got zero only by accident may now reach that path, or the reverse may happen, so that path needs a look. A test should render a bar chart on a 0..100 axis crossing at a non-minimum value and check that the line and baseline land at the expected pixel. It should repeat this for reversed plot order and for crossing at the minimum.